On Android 6 and later, tapping share or download without storage permission shows the permission prompt, but the share/download dialog opens at once anyway, before the user answers. The step should wait for the user's answer and then go on, whether they allow or deny.

Today ShareDialogRunnable.run checks WRITE_EXTERNAL_STORAGE on API 23 and later and calls requestPermissions when it is missing. Nothing waits for the answer, so execution falls straight through and builds the dialog while the system prompt is still up. I want the runnable to stop after requesting: it remembers its mode on the activity in a pendingMode field, dismisses the progress dialog and returns. VideoViewActivity then overrides onRequestPermissionsResult. It runs a new ShareDialogRunnable with pendingMode and then clears pendingMode to 0. I chose this over inspecting grantResults because the step should go on whatever the answer is.

The edge case is a denial. The second run still finds no permission. The request is therefore guarded by pendingMode == 0, which stops the prompt from being raised again in a loop. The download test should pin this down: after the 1000 ms wait, the progress dialog is hidden and is still the latest dialog. After the permission is granted and the result is delivered, the download dialog appears.